When the transaction history call succeeds but the response has no `data` list at all, the screen does not show the "no data found" view, and the adapter is handed a null list. A missing list should be handled like an empty one: the no-data view appears and an empty list is shown instead of failing.

In `FetchDataHistory`, when `response.status` is "true", the current check `response.data != null && response.data.size == 0` turns on the no-data view only for an empty list. A null list falls into the else branch, so the view is hidden. Then `response.data as List<TransactionDataItem>` casts null to a non-null list type, which probably throws and leaves the user with a blank screen. I flip the condition so that null or size zero shows `NoDataFound`. I give `Transaction2Adapter` an empty list when the data is null, so the recycler still gets a valid adapter.

The same pattern repeats across other history and report screens, including DTH, prepaid, postpaid, daily statement and recharge commission. Some of them use `?.size == 0`, which has the same gap. They all need the same treatment so the behaviour stays consistent. A test should cover three cases for a "true" status: null data, empty data and a non-empty list. For null and empty it should check that the no-data view is visible and that no crash happens. For a non-empty list it should check that the view is gone.